Across the app, every caller that needs the shared price-streaming manager reaches it through an accessor named `restoreSoTimeout()`. The name suggests it changes a socket timeout, but callers use it only to get the one shared instance. They register quote callbacks on it and read quote fields such as the market status, P/E inputs and product names. Readers cannot tell whether each call has side effects, and the name does not match the other singletons used in the same code. The wanted outcome is that every caller gets the manager through the same conventional accessor name those other singletons use, with the same behaviour as now.

In this activity, the streaming manager is fetched through `PriceStreamingManager.restoreSoTimeout()` in several places. It is used to register the activity as the quote callback, next to `AlternatePriceApi.getInstance().setCallback(this)`. It is also used to read quote fields through `getQuoteValue`: market status from `msgCode210`, P/E and dividend inputs from `msgCode28` and `msgCode29`, the month and 52-week highs and lows from `msgCode50` to `msgCode53`, and product names from `msgCode54` and `msgCode25`. The market-status lookup calls the accessor twice inside one ternary. Every one of these uses treats the result as the shared manager and nothing more.

The problem is the name, not the logic. `restoreSoTimeout()` reads like an operation on a socket timeout. Someone reading `onQuotes` cannot easily tell whether each field lookup also touches the connection. Elsewhere in this code, most singletons are reached through `getInstance()`: `AlternatePriceApi`, `TradeUtils`, `OrderInfo`, `LanguageManager`. I want `PriceStreamingManager` to follow that same pattern, so I will switch every call site to `PriceStreamingManager.getInstance()`.

I prefer this over two alternatives. I could cache the manager in a field of the activity, but that would only hide the misleading name in one class while the other screens keep using it. I could also add a comment near each call, but that leaves the confusion in place. Renaming at the call sites keeps each line's meaning obvious and changes no control flow. The one thing I still need to check is what `restoreSoTimeout()` actually does inside the manager. If it really resets a socket timeout as well as returning the instance, then replacing it everywhere would quietly drop that effect, and the effect would need to move somewhere deliberate. If it only returns the singleton, as its use here suggests, the swap is purely cosmetic. Either way, `getInstance()` must return the same object the old accessor returned. Otherwise callbacks registered in one place and quotes read in another would end up on different instances.

The change cannot stay in this activity. The same accessor is used in several other classes. `OrderInputOrderModel` uses it for the cached quote and the `msgCode210` ladder type. `OrderInputFragment4` uses it for tick-size lookups and the stock name. `MarketWatchlistFragment` uses it for callback registration, the `setCallback(null)` teardown in `requestPortfolio`, and cached quotes. `RankingTableFragment` uses it for cached-quote refreshes, including the hard-coded `"HKEX"` path. There are probably further callers beyond these, so I will search the whole project. Whether the old accessor is kept at all afterwards depends on what the check of its body shows.

For edge cases, `getQuoteValue` can return null, and callers already guard against that: the ternary falls back to an empty string, the msg50–53 reads check for null, and the product-name code falls back from `msgCode25`. None of that changes. The ternary still fetches the manager twice, which is harmless for a singleton. The try/catch blocks in the order classes still catch the same failures.

A test should show three things. First, a callback registered through the new accessor receives `onQuotes` updates, and clearing it with `setCallback(null)` stops them. Second, `getCachedQuote` and `getQuoteValue` return the same values as before for a stubbed quote map, especially `msgCode210` feeding `getLadderTickSize`. Third, a project-wide search finds no leftover calls to the old accessor.